The express phone-binding screen still builds its verification-code and bind flows on our in-house reactive wrappers: the RxFlow stream, the UiScheduler main-thread scheduler, and the Function2/Predicate2 callback types. It also logs through the logger in the `common` package. Other screens are moving to RxJava 3 types and the shared main-thread scheduler. This one should match them so the old wrappers can eventually go away. Requesting a code and binding a number must behave exactly as they do today, including the network checks, the toasts and the results handling.

Two methods hold the reactive work here, `getVerificationCode(subCode2)` and `verifyMsmCode()`. Each one starts a chain from `RxFlow.just(true)`. It filters on connectivity, then maps on `RxSchedulers.io()` to an `ExpressController` call. That call is `getVerificationCode` in the first method and `manuallyBindPhone` in the second, and it reads the phone number (and, in the second, the SMS code) straight from the edit fields. Each chain then filters the returned `ExpressSubscribe` or `Integer`, with scheduler hops through `UiScheduler.main()` between the steps. The callbacks are anonymous `Predicate2` and `Function2` classes, and logging goes through `common.AppLog`.

This is not a bug fix. The project is standardising on RxJava 3, and the neighbouring activities are being moved the same way. They swap `RxStream`, `SingleSource`, `Schedulers.mainThread()` and `AsynchronizeTransformer.mainThread()` for `Observable` and `MainThreadSchedulers.mainThread()`. They also replace `Function2`/`Predicate2` with `io.reactivex.rxjava3.functions.Function`/`Predicate`. While the old types are still imported anywhere, the wrappers can't be deleted. This screen is one of those holdouts.

I'll make a direct type-for-type swap: `Observable.just(true)` in place of `RxFlow.just(true)`, `MainThreadSchedulers.mainThread()` in place of `UiScheduler.main()`, and the RxJava `Predicate<T>` and `Function<T, R>` in place of the two-suffixed interfaces. The logger import moves from `common.AppLog` to `log.AppLog`. I'm not rewriting the anonymous classes as lambdas, though one neighbouring fragment already uses a lambda. Keeping the classes means the long `test` bodies, with their network checks, toasts and early returns, stay exactly where they are, and the change stays easy to review. RxJava's `apply` and `test` are declared to throw `Throwable`. Overriding them without a throws clause is legal, so the bodies compile unchanged. `RxSchedulers.io()`, `FlightSubscriber` and `LocalSubscriber` are not part of this migration and stay as they are.

One thing needs attention. These chains call `subscribeOn` more than once, where the sibling screens use `observeOn` between steps. Under RxJava's rules, probably only the `subscribeOn` nearest the source decides the thread the whole upstream runs on. That would put the `ExpressController` network call on the main thread rather than on io. Whether the old `RxFlow` treated `subscribeOn` the same way is unclear to me, so the threading of these two methods still needs a look. The same goes for how a null result now behaves. RxJava 3 does not allow `map` to return null, but the downstream predicates check `netResult == null`. So if the controller can return null, the stream would probably error before reaching that check instead of being filtered out. The subscriber's `onError` handling has to be checked for that case.

Beyond these two methods, everything else in the file that references the old logger or wrappers needs the same import change. Other files still using `RxFlow`, `UiScheduler`, `Function2`, `Predicate2` or `common.AppLog` have to migrate too before those can be removed. The `Disposable` import is already from RxJava 3, so the existing subscriber types probably fit the new `Observable` without adaptation, but that is worth confirming at compile time.

For tests, I want these pinned down. When there is no connection, `getVerificationCode` and `verifyMsmCode` stop before calling `ExpressController`. When there is a connection, the controller gets the current text of `phoneNumEdit` (and `msmCheckEdit` for the bind) along with the right sub code. The result-filter callbacks, and any UI work they do, run on the main thread. A null or failing controller result does not crash the screen. A scheduler-aware test with trampoline schedulers would also show which thread the controller call really lands on.